When the app is killed in the background partway through a loan application and then restored in a new process, the application steps forget the user's work. The application type, the parsing flag, the loan figures, the customer data and the consent are all lost, so the restored flow cannot submit what the user chose. Restoring should bring back every earlier choice so that the application submits correctly.

Today `ApplicationStepsFragment.onCreate` calls super first. It reads `applicationsType` and `parsingSuccessful` from the arguments only when `savedInstanceState` is null. The fields it fills are static, so within one process a recreation happens to keep them. In a new process they fall back to their defaults, and the same happens to `applicationData`, `customerData` and `agreed`. Nothing is written to the saved state. There is a second problem: super.onCreate is probably where the restored child step fragments get created, and they read these statics. So the statics must be set before super runs, not after it.

My plan is to read the arguments on every create, because they survive process death. I will restore the three user choices from the bundle and write them in `onSaveInstanceState`. I'll serialize `LoanFigures` and `LoanSummary` with Gson rather than making them Parcelable, which keeps the model classes unchanged. A null value should round-trip as null, though that is worth checking. Converting the statics to instance fields would be cleaner, but the steps probably depend on them, so it is too wide a change for now.

The test needs to reach the customer-data step, save the state and destroy the activity. It then resets every static field on the fragment to its default to imitate a new process, restores the activity from the saved bundle and submits. It should check that the submitted application still carries the consumer_credit type, the chosen amount and the confirmation.